Several names in the game database class are misleading or break the project's camelCase convention. Some are snake_case, such as modified_url and record_id. Others do not say what they hold. The parameter cannon_name in findGame is really a package name, and its result variable is called names even though it holds a single Game. This is part of a wider naming cleanup across the codebase. The goal is for these identifiers to read clearly and consistently so the lookups are easier to follow. Behaviour, SQL, bindings and public signatures must stay exactly as they are.

In GameDatabase, the branch that refreshes an existing entry reads data.getSourceTag() into a local named modified_url and binds it at index 1 + 6. getRecord takes a long called record_id and appends it to the query. findGame takes cannon_name, uses it both as the query parameter and to build a fallback Game, and keeps the result in a variable called names. That last name implies a collection, but it holds a single Game: either the fallback or the first row returned by toGame. The doc comment on findGame already says "built from the name alone." The other call sites, like hasEntry(packageName), make it probable that the value is a package name.

The fix is pure renaming. modified_url becomes modifiedUrl, record_id becomes recordId, cannon_name becomes packageName, and names becomes game. I keep the renames local so that nothing around them moves: the bind indices, the query strings passed through AppUtils.toShortName, the cursor handling and the closeCursor in the finally block all stay the same. Java parameter names are not part of the calling contract, so callers of getRecord need no change, and findGame is private anyway. I am leaving the odd local タイトル and the bare s alone for now rather than guess their meaning. The same sweep renames RankListAdapter to QuestionListAdapter elsewhere, and GameDetail is updated to match.

One edge case is name collisions. I need to confirm there is no field or other local called game or packageName in scope inside findGame that the new names would shadow. A test should pin down that getRecord returns the same record, or null, for a given id. It should also check that findGame still returns the fallback Game when no row matches and the first row's data when one does.